The phone-call state listener in the dialer service is hard to read and maintain. It has an extra constructor that takes an unused byte argument, and parameters with meaningless names like `i`, `s` and `dialerservice`. We want one clear way to build it and readable names, matching the cleanup of the service's other receivers, with call-state behaviour unchanged.

Today `CallStateListener` has a private constructor taking the `DialerService`, plus a package-visible one that takes an extra `byte` it never uses and just delegates. I don't know why that second one exists; nothing uses the byte. I'll drop it and make the single-argument constructor package-private, so there is one entry point. Whatever creates the listener, probably `DialerService`, still passes that dummy byte and must switch to the one-argument form or it won't compile. That call site still needs a look. I'll also rename `i`/`s` to `state`/`incomingNumber` and assign with `this.service = service`, the same style as `DialerCommandReceiver` and `OutgoingCallReceiver`.

`onCallStateChanged` must keep doing exactly what it does. State 0 clears `DialerService.gsmCallActive` and any other state sets it. When a SIP call is at `CallState._200_OK`, state 2 sets `gsmCallInterrupted` and state 0 clears it. A test should pin these transitions and check that a null `sipProvider` is tolerated.